Some test assertions hardcode bare magic numbers. One test expects the token-error response code as 999. A helper expects post success as 1. Another feeds -1 as a permission result. These should refer to the app's named values, so the tests say what they mean and follow the app if a value changes.

The test for logged-in requests checks that the refused userInfo call returns 999, and then that LoginActivity is started with token_invalid set. The 999 is only a literal here. The app probably already defines this code by name, Constants.HTTP_CODE_TOKEN_ERROR, in cn.calrivel.app.utils. Pointing the assertion at that name ties the test to the same value the interceptor uses. I should still check that the constant really holds the value the backend stub sends. I'll keep assertEquals against getCode() and only swap the expected value.

Other tests need the same cleanup. The square post helper should compare against Constants.HTTP_CODE_SUCCESS instead of 1. The camera-denial test should pass PackageManager.PERMISSION_DENIED instead of -1. The redundant Application casts around RuntimeEnvironment.getApplication() can go as well. None of this changes what the tests check. They should still pass against the same backend stub.